The shop exchange-rate edit screen no longer compiles. Three things changed underneath it: the project moved from the old Android support library to AndroidX, ServiceAdapter now lives in an adapter subpackage, and ShopExchangeRateItem holds its rate as a number instead of a string. The edit screen needs to build again and keep its current behaviour: show the existing rate in the input field, and after a successful update, store the entered value and return the updated item to the caller.

Right now the activity imports AlertDialog and AppCompatActivity from android.support.v7.app and ServiceAdapter from com.cyvefen.android. It also treats the rate as a string. It passes exchangeRateInfo.getRate() straight to rateValueEdit.setText. On a "SUCCESS" result it calls setRate with the raw text from rateValueEdit, and a comment there says the rate is kept as the entered string. With the rate now numeric and the packages moved, all of these places break the build. The create activity, the list activity and the voucher screens need the same adjustments.

The change is mostly mechanical. I'm swapping the imports to androidx.appcompat.app and com.cyvefen.android.adapter.ServiceAdapter. Where the rate is displayed, I'm wrapping it in String.valueOf. One alternative would be to keep a string getter on the item for display. I'd rather convert at the edges, the way the sibling screens do, so the model stays numeric. The existing comment about keeping the entered string is no longer true once the value is parsed. It should be rewritten or removed.

Edge cases: Double.valueOf on text that isn't a number throws. That happens in the success handler, which means the server has already accepted the value. I need to check how the text reaches the update call and whether it is validated beforehand. Display also changes: a rate entered as "7" will appear as "7.0". A test should pin down three things. Opening the screen shows the item's current rate. A successful update stores the parsed numeric rate. The returned bundle carries that value.